The KTV song list adapter is written against placeholder-style types and calls with unclear names. These include an adapter base class, callback and provider types, list helpers, and a poster-item binding borrowed from the playback code. It reads a song field that the shared song model does not use for its title. The queue and artist adapters are moving to the standard RecyclerView adapter API with Kotlin function types. This adapter should follow them: a song-row binding, the song's title, and the usual adapter and notify calls. Rendering and click behaviour must stay the same.

Today SongAdapter extends an unclear base type and overrides methods named `a`, `i` and `k`. From what they do, these are the item count, the bind and the view-holder creation. Its callbacks are typed as opaque `W3.l_2` and `W3.a_2` values and are invoked through `.b()`. It starts from `K3.u_2.b` as the empty list, and it appends with `K3.l_2.K`. It notifies through bare `g(...)` and `e(...)`. Rows are bound through `ItvPosterItemBinding`, which comes from the playback package and takes a trailing `10` argument. The title is read from `song.name`. That makes the adapter hard to read, and it ties song rows to an unrelated poster binding. It also puts it out of step with KtvQueueAdapter and ArtistListAdapter, which are being rewritten against `RecyclerView.Adapter` and `Function1`.

I plan to map each opaque piece to its standard meaning rather than wrap the old names. The base becomes `RecyclerView.Adapter`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The row and favourite callbacks become `Function1`, and the playback and favourite stores become `Function0` read with `invoke()`. The empty list becomes `CollectionsKt.emptyList()`. Appending uses `CollectionsKt.plus` and then `notifyItemRangeInserted(size, items.size())`, so the inserted range still starts at the old size. The single-row refresh becomes `notifyItemChanged(i)`, and it is still guarded by `i >= 0`. The view lookups move to `ViewBindings.findChildViewById`. Each required child keeps its own `NullPointerException` naming the resource, and the third view is still only checked for presence.

The artist line needs the most care. A blank artist name is still dropped through `StringsKt.isBlank`. The name and the formatted duration are filtered for nulls and then joined with " · ". I call `joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those are the Kotlin defaults, so a song with only a duration shows just "2:05". A song with neither shows an empty string. The duration format itself does not change.

For the title I switch to `song.title`. The queue adapter already reads `title` and `artistName()` from `KtvSong`, so those members should exist. The new song-row binding must expose `titleView`, `artistView`, `stateView` and `favoriteView`. Its constructor takes the root `LinearLayout` and the four text views, without the extra integer the poster binding needed. State rendering moves from `DimensionUtil.bindState` to a static `bindState` on `KtvDownloadStore`. I still need to check that the method exists there, or move it there, with the same signature. The imports for `DimensionUtil`, `SongCallback` and the poster binding go away.

Other code has to follow. Every caller that builds SongAdapter must now pass Kotlin function values instead of `SongCallback` and `KtvProvider`. The SongClickListener and SongViewHolder types probably still refer to the old callback and binding types, so they need a look too. Whatever still calls `appendItems` or the single-row refresh should not need changes, because those signatures stay the same. The favourite star still reads the store through `favoriteState` on every bind. Click listeners are still recreated on every bind, so a recycled holder reports its current song.

A test should check several things. The item count should follow appends, and an append of three onto ten should notify an insertion at 10 with count 3. A song with a blank artist name should show only its duration. A song whose id is in the favourites store should show the filled star, and one that is not should show the outline. The refresh should notify exactly the matching position, and should not notify when no song matches.